If Android kills and recreates the app while the results screen or the store is open, the result that comes back to the game is lost or crashes it. The static game state is empty at that point, so the level advance or store coins never apply. A reward earned in the store should survive process death, and so should a finished level. The game tests should cover both cases.

Right now GameActivity loads the saved game in onResume, and it only reads the "GameState" file there. After process death the static gameState is null. onActivityResult runs before onResume, so the store branch dereferences gameState to add coinsDelta to timeLimit, and the results branch for code 1108 has no game to advance. I could defer the result until onResume, but that means stashing request data and splitting the flow. It is simpler to load the saved file at the top of onActivityResult when gameState is null, then call commitSelection against the current word lists the way onResume does. If the file is missing or unreadable, the exception is caught and printed. The save should also be written to "GameState.new" and renamed over "GameState", so a write that is cut off leaves the old save intact. StoreActivity needs to keep its earned coins across recreation too.

In the game tests I add a helper that destroys the controller, nulls gameState, builds a fresh activity, delivers the result before resume, and then resumes. Two checks follow from it. The store case should see timeLimit go from 1000 to 1500 with a 500-coin extra. The results case with null data should end on level 2.